The binding classes for our layouts, such as the live homepage info row, are written against types and methods with unclear short names (a base class `m`, a component type `d_2`, and methods `a`, `c`, `d`, `e`, `g`). They do not read as the Android data binding API, and it is hard to tell what each call does. They should extend the standard `ViewDataBinding` and take a `DataBindingComponent`, using the library's own method names. Nothing should change for callers: `bind` returns the same binding, and the info row still exposes its name, hint and value text views.

Today `LiveHomepageInfoItemBinding` extends `m` and takes a `d_2` as its binding component. In the constructor, a call to `a` with the component, root, a size of 4, `includes` and `viewsWithIds` gives back the bindings array. The three text views come from slots 2, 1 and 3, and the RelativeLayout root comes from slot 0, which then has its tag cleared. After that, `a(root)` and `d()` are called. The overrides are `d` (sets `dirtyFlags` to 1, then calls `g`), `e` (reports whether `dirtyFlags` is non-zero), `a(int, Object)` (returns true), and `c` (reads and clears the flags). The problem is that these names say nothing about their role. `a` is also used for three different things, told apart only by signature.

From the signatures and bodies, I map each name to its data binding meaning. The array call is `mapBindings`. `a(root)` is `setRootTag`. `d` is `invalidateAll`, which requests a rebind through what is now `g`, so `g` becomes `requestRebind`. `e` is `hasPendingBindings`, the int-and-Object `a` is `setVariable`, and `c` is `executeBindings`. `m.b_2` becomes `ViewDataBinding.IncludedLayouts`. The base class probably declares `onFieldChange` as abstract, and there is no override for it now, so I add one that returns false: this layout observes no fields. I could add a separate layer that forwards the old names to the new ones. But that keeps the unclear names alive, and these classes are thin enough to rename directly.

Everything that carries meaning stays the same. That covers the slot size of 4 (root plus three id slots), the id-to-slot entries in `viewsWithIds`, which view comes from which slot, `includes` being null, the clearing of the root tag, `setVariable` returning true, and the `bind` check against the "layout/live_homepage_info_item_0" tag. `bind` also switches its nullable component parameter to `DataBindingComponent`. This class is one of several in the package with the same shape. The report item, daily-login item and member head icon bindings need the same renames and the same `onFieldChange` addition. Anything else that still imports `d_2` or `m`, or calls the short names, needs a look too.

A test should inflate the info item layout, call `bind` on the root, and check the result. The three text views and the root should map to the right ids. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `setVariable` should return true for any id. The test should also check that `bind` still only accepts a view whose tag is "layout/live_homepage_info_item_0".